When the server's reply in the account-import tracking screen isn't valid JSON or lacks the expected fields, the loading dialog closes and nothing else happens, so the user is left guessing. The screen should instead tell the user the service is temporarily unavailable and to retry later.

Right now the Volley onResponse callback logs the raw response, dismisses progressDialog before parsing, and then builds a JSONObject from the reply. If the reply is not JSON, or has no "message", a JSONException is thrown. The catch block only prints the stack trace, and the previous text stays on screen. To the user it looks like the request silently did nothing. Dismissing first is still right, because it keeps the dialog from hanging. The missing piece is feedback.

I'll call the fragment's existing showDialog helper from that catch block with the same "Service temporairement indisponible. Veuillez ressayer ultérieurement" wording most of the other fragments are getting, so the whole app reads the same. A new helper or a string resource would also work; a new helper doesn't match this pass, though one plafondFragment catch block does use a string resource. I'll leave the existing text as it is and update the comment to describe the new behaviour. A test should feed a non-JSON body, and a JSON body without "message", and check that the progress dialog is dismissed and the unavailable dialog appears.